On the pay receipt screen, choosing a different year in the year spinner does not reliably list that year's receipts for the selected month. Picking November and then 2026 should show the receipts of 2026-11-15 and 2026-11-30, so users can reach receipts from other years.

The pay receipt screen has a month spinner (payreceipt_sp_months), a year spinner (payreceipt_sp_years) filled with SpinnerModel items, and a RecyclerView (payreceipt_recycler). An existing test already covers opening a receipt as a PDF. Nothing yet pins down what happens when the user changes the year after the month. Probably the year selection either does not trigger a new query or the query keeps using the previous year, so the list stays empty or stale. I still need to look at how the selection listeners build the request before I fix it.

The test should follow the real user path. It signs in as 1001 and waits for pay_date to fill. It then selects position 10, which is November, and lets the looper settle. Next it finds the year by the SpinnerModel id "2026" rather than by a fixed index, since the year list's order may vary. It waits until the adapter has items and asserts exactly two, the 2026-11-15 and 2026-11-30 receipts. Asserting the exact count catches both an empty list and an unfiltered one.